In SubjectHotAdapter, the onBindViewHolder parameter has the odd name position16. That makes it harder to read and out of line with the standard RecyclerView signature. It should be called position, and how items are bound must not change.

Right now onBindViewHolder takes its adapter position as position16. It passes that value to getItemViewType and then to one of three binders, chosen by view type: bindHeadViewHolder, bindSubjectHotTextItemHolder or bindSubjectHotPictureItemHolder. The whole body sits in a try block whose errors go to LogUtil.printError. The suffix on the name means nothing I can tell, and it hides that this is simply the RecyclerView position.

The fix is a plain rename to position inside this method. The view-type checks, the casts to SPViewHolder and ParagraphViewHolder, and the catch block all stay the same. The parameter is local to the method, so no callers change. The one edge case is shadowing: I should check that no field named position exists in the class. None of the lines I'm touching read such a field, so the rename is still correct even if one exists. A test is hardly needed. If one is wanted, it should confirm that each view type still reaches the right binder with the same position.